On HomeActivity startup, the app stores the song-name cache directory under the songFolder subdirectory. That does not match the folder the rest of the app now uses for MP3 output, so song files may be written to or looked up in the wrong place. The song-name path should point at the same cache subfolder everywhere.

In HomeActivity the cache paths on MyApplication are set in a block of calls to FileUtils.getCacheSubdir. setSongName is given the subdirectory named by AppUtils.songFolder. TemplateSelectionActivity and FrameMainActivity have the same block, and all three need to agree. Otherwise the song path depends on which screen initialised it last, and code that reads getSongName may end up in a different folder from where it wrote. I'm moving all three to AppUtils.mp3VideoFolder. I'm not adding a shared helper yet, because TemplateSelectionActivity's block sets the music and audio-source paths differently from the other two.

The change is one argument, so the neighbouring calls stay as they are. I still need to check whether anything else reads songFolder directly and would now disagree, and whether an existing install has leftover files in the old folder. A useful test starts each of the three activities and checks that getSongName resolves to the same mp3VideoFolder cache subdirectory.